The VIP dialog stays subscribed to the event bus whenever it is torn down by any route other than dismissAllowingStateLoss, for example a plain dismiss, back press, or the host going away. That leaks the dialog and can deliver events to a dead fragment. Every teardown path should end the subscription.

Right now VipOpenDialogB registers with EventBusUtils in onCreate, behind an isPosted guard so a repeated onCreate doesn't subscribe twice. The only unregister sits in the dismissAllowingStateLoss override, and the comments say outright that these two places are the only pair. Any other teardown skips that override: dismiss(), a cancel, the activity finishing, or the fragment being destroyed on a configuration change. In those cases the instance stays registered, so the bus keeps a reference to it and may call its subscriber methods after the view is gone.

I'll unregister in onDestroy, which mirrors onCreate and runs on every teardown route. I'll put it before super.onDestroy(). I'll keep the existing unregister in dismissAllowingStateLoss and guard both with isPosted, so when both run the second call does nothing. Both comments need updating so they stop calling it the only unregister. A test should destroy the dialog without going through dismissAllowingStateLoss and check that it is no longer registered. It should also check that a dismiss followed by onDestroy does not throw.